The renderer misbehaves whenever its configuration or GL surface changes. After setOutputSize, the field of view and tilt limit still use the default 720x1280 geometry. Each time the GL surface is recreated or resized, the old texture holder, video Surface, preview buffer and graphic buffer are left behind. If revealVideo is turned off while a graphic buffer exists, that buffer is never freed. The segmentation mask scan also reads the wrong pixels on non-square masks. I want correct geometry after a resize, no leaked GPU or Surface resources across surface lifecycles, and a correct mask scan.

Right now diagonal, limitAngle and fovDeg are vals computed once at construction from the default outputWidth and outputHeight. The doc comment on limitAngle even says setOutputSize does not recompute them. setOutputSize only assigns the two dimensions. So any caller that changes the output size gets a limitAngle and fovDeg for 720x1280, and currentFovDeg and the segmentation pass use the wrong view. I'll make the three fields vars and recompute them in setOutputSize with the same formulas as the initializers. The comment then needs to say the values are recomputed. One thing to check is whether currentFovDeg should also reset when fovDeg changes. It is initialized from fovDeg, and I'll leave its later updates to computeFov.

The resource handling is the bigger problem. onSurfaceCreated makes a fresh OES texture and a new TextureHolder without releasing the previous one. It also wraps the surface texture in a new Surface every time and never keeps or releases it. GL contexts can be lost and recreated, so each pass leaks a SurfaceTexture and a Surface. I'll release the old textureHolder and surface first, null the surface, and get the video surface from a helper that keeps it in the surface field, so release can free it later. I need to make sure that helper really assigns the field, or release frees nothing. Release also needs to call surface?.release() after textureHolder?.release().

onSurfaceChanged has the same pattern. It calls createPreviewBuffer in external mode and createGraphicBuffer when revealVideo is set, but never frees what the last call made. Resizes and rotations stack up buffers. I'll release the preview buffer before recreating it. I'll release the graphic buffer every time, not only under revealVideo, because the flag may have been turned off since the buffer was made. For the same reason, release() should free the graphic buffer when revealVideo is set or when graphicBuffer is non-null. I need to confirm that releaseGraphicBuffer and releasePreviewBuffer cope with nothing allocated, since they will now run on the first onSurfaceChanged. Probably they null-check, but that needs a look.

Tying the graphic buffer to revealVideo also breaks the draw path. onDrawFrame enters the segmentation matrix block whenever revealVideo is true, even when no buffer exists yet. That happens, for example, when the flag flips on before the next onSurfaceChanged. Keying that branch on graphicBuffer != null makes drawing follow what was actually allocated, not a flag that can drift from it. The reverse case matters too: revealVideo off but a buffer still alive until the next surface change. Then the branch still runs, which matches the buffer that exists.

The mask scan has a plain indexing bug. The data is laid out row-major with width columns, but the index is computed as col + row * height. That only works for square masks. For anything else it reads the wrong elements and can go past the end of the array. The fix is col + row * width. The loops already run col over width and row over height, so only the stride changes.

Tests should cover several things. After setOutputSize(w, h), limitAngle equals acos(h / sqrt(w² + h²)) in degrees, and fovDeg matches the atan formula with the new values. Repeated onSurfaceCreated and onSurfaceChanged calls leave exactly one live texture holder, one Surface and at most one buffer of each kind. release() frees the graphic buffer even with revealVideo off. A non-square mask with a known empty region gives the expected row and column bounds.